In the linear regression power analysis plot subdialog, the 3D plot checkboxes are honored even when the current power/effect-size settings do not allow them. A 3D check that stays true in the model from earlier settings still makes the generated syntax include VROTATE and HROTATE, even when no 3D axes were written. In the other direction, when only the group 2 3D plot is selected, empty or out-of-range rotation fields do not block Continue. Both 3D plots should count only when their enable rules permit them, and rotation should be required and validated whenever either plot is active.

Right now the syntax-building code reads THREE_D_PE_VERUS_1_CHECK and THREE_D_PE_VERUS_GROUP_2_CHECK straight from dataModel. A non-null key is taken as its boolean value. The existing comment admits the result: rotation depends only on those stored flags, so a leftover true emits VROTATE and HROTATE even when neither 3D block above wrote any axes. The enable rules, canEnableThreeDimensionPowerVersusCheck and canEnableThreeDimensionPowerVersusCheckGroup2, both taking isSpecifyEffectSize and isMultiValuePower, are used for those 3D blocks but not for these flags. So the model and the syntax can disagree.

The Continue-enable check and the value validation have a separate but related gap. They gate the group 1 3D sample-size range fields on m3DPEVersusCheck.isSelected() and m3DUserPlotRangeSampleSizeCheck.isSelected(), and the rotation fields only on m3DPEVersusCheck.isSelected(). They never ask whether that check is allowed under mIsSpecifyEffectSize and mIsMultiValuePower. Rotation also ignores mThreeDimensionPowerVersusCheckGroup2 completely, and the comment there says a group 2 selection alone does not block Continue. So a group 2 3D plot can go out with blank rotation text, while a selected but disabled group 1 checkbox can still block Continue on fields that will never be used.

My fix is to put the enable rule into each flag where it is read. The two booleans in the syntax builder get the canEnable… result ANDed in before the model lookup. After that, the rotation `if` already does the right thing, and only its comment needs rewriting. I considered clearing the model keys whenever the enable state changes. But that depends on every event path and would throw away the user's choice if the option comes back later, so gating at read time is more robust.

In the Swing validation I add a small helper, isRotationRequired. It returns true if group 1 is allowed and selected, or if group 2 is allowed and selected. Both the field-presence check and the parse/range check for rotation will use it, so the two paths cannot drift apart. The group 1 3D user-range checks in both places also get the group 1 enable rule. The group 2 sample-size field checks (is3DSampleSizeGroup2LowerOK and the like) already exist in this file. I still need to confirm they are gated on the group 2 enable rule, but I'm not changing them here.

Edge cases: if both checks are selected and both are allowed, rotation is needed once and the same fields are used. If a check is selected but disabled, the value is simply ignored, including its range fields. When a model key is missing, the flag still falls back to false. The default angles of 10 and 325 degrees are untouched. The rotation parse still uses Double.parseDouble on the field text. That only runs after the presence check has passed, which is now driven by the same predicate, so parsing an empty string should not happen.

Tests should cover three things. First, a model with THREE_D_PE_VERUS_1_CHECK true under settings where canEnableThreeDimensionPowerVersusCheck is false produces no VROTATE or HROTATE. Second, group 2 alone, allowed and selected, with an empty rotation field disables Continue, and an out-of-range angle fails validation. Third, group 1 selected but not allowed, with blank 3D range and rotation fields, does not block Continue. A regression case should also confirm that an allowed group 1 selection still emits its axes followed by the rotation clauses.